The inline-fragment checks in the generated response adapters call `customScalarAdapters.h()` to get the value passed to `possibleTypes(...).evaluate(...)`. Nobody can tell from that name what it returns, or whether it is the right input for deciding whether a fragment applies to a given `__typename`. The calls should go through an accessor whose name says it supplies the operation variables, so the fragment logic can be read and checked at a glance. Parsing behaviour must not change.

Today each object with inline fragments reads `__typename`, then for each fragment calls `reader.rewind()` and evaluates `possibleTypes("X")` against `customScalarAdapters.h()` and the typename. If the check passes, the fragment's `fromJson` runs. If it fails, the field is null. The only problem is `h()`. What `evaluate` needs here is the set of operation variables, and `h()` says nothing about that. The accessor that names it is `variables()`. In this adapter that covers the `OnMessengerComposerActions`, `OnMessengerComposerBlocked` and `OnAppUpgradeModal` checks. `FulfillmentPricingCardImpl_ResponseAdapter` gets the same swap for its two checks. Other generated adapters probably contain the same call and still need a search.

I'm not adding a wrapper or alias, because that would keep the unclear name in use. Every call site switches to `variables()`. I still need to confirm that `variables()` returns the same kind of value `h()` did, so the result of `evaluate` does not change.

The rewinds and the null fallback stay exactly as they are. For tests, I'd parse a composer section whose `__typename` is `MessengerComposerActions`, one that is `MessengerComposerBlocked`, and one that matches neither. The first should set only the actions fragment, the second only the blocked fragment, and the third should leave both null while keeping `__typename`. I'd also check that a non-matching type leaves `onAppUpgradeModal` null.